The multi scan save screen's presenter no longer matches the classes around it, so the screen does not build. The camera settings, the scan file repository, the notification service, the image save controller and the selection action mode have all changed shape. The presenter still reads and writes their old members. I want the presenter brought back in line with those classes, with no change in behaviour: the same settings gating, delete confirmation, save notification, option menu dismissal and selection header updates. Until then, users cannot open or use the save screen.

The presenter reaches into several collaborators. When multi scan settings are in setting mode 0 and ElreLia mode, it copies them into the view model, both at construction and before it launches the settings screen. It builds the delete confirmation dialog from the controller's context. It reads the repository's linked file list to build save lists and to check whether the thumbnail list is stale. It sends a notification when the repository holds 10 or more files. On save it dismisses the controller's open dialogs. It also pushes selection counts into a selection header. Each of these now points at a member that has been renamed or replaced.

The cause is drift, not a logic bug. The controller now keeps its options as a ListPopupWindow in optionPopup, not a Dialog. The selection header is now the SelectionActionModeCallback held in actionModeCallback. Its binding is a SelectAllBaseBinding whose views include checkBox, selectedCountText, floatingCountText and selectAllText, and its all-selected flag is allChecked. The callback itself writes selectedCountText and floatingCountText when the mode is created. The settings mode is read through store.getSettingMode(). The file list sits under repository.repository.fileList. The notification call is showSavingNotification, and the controller's context accessor is getContext2. I map each old access to its new counterpart one for one. I keep every condition as it is: the "== 0" mode check, the ">= 10" notification threshold, the -1 positive button lookup, and INVISIBLE (4) against VISIBLE (0) based on selectedCount <= 0.

The presenter also drops PresetAdapter. The adapter now stores the presenter directly as its listener, so it no longer needs that interface. Keeping the interface would mean keeping a contract that nothing uses any more. What the adapter calls on the listener should still be checked against the presenter's public methods. I considered adding old-named shims on the collaborators instead. I decided against it, because the controller already uses deleteDialog where it once had exitDialog, and the action mode callback already uses the new binding names, so the presenter is the odd one out. The callback now calls presenter.clearSelection(). I still need to confirm the presenter exposes that name and not cancelSelection.

In updateSelectedCount, the refresh call becomes updateContentDescription. The old countLayout becomes the callback's bottomNav. Whichever view hides while nothing is selected has to keep its layout space, so it stays INVISIBLE and not GONE, matching the callback's own comment. The early return when binding is null matters. The action mode may not have been created yet. In that case only selectedCount and allChecked are stored, and the callback reads them again when the mode is created. The adapter's new selectedCount field takes the same count first. On save, the popup dismissal clears optionPopup to null, just as the dialog field was cleared, so the controller's clear() does not dismiss it twice.

Two spots use the file list: the save-list builder and the stale check. Both must read the same new path, because they compare against the same list. Otherwise the stale check and the save list could disagree. The cast to LinkedList stays. Whether repository.repository.fileList really is a LinkedList still needs a look.

A test should pin down four things. First, updateSelectedCount with a null binding only stores the counts. Second, with a binding, it sets the checkbox and both text views, and hides the bottom bar as INVISIBLE at zero selections. Third, the settings are adopted only when the mode is 0 and ElreLia mode is on. Fourth, a save with 10 or more files calls showSavingNotification before the state becomes REQUESTED.